Two tests, SalesComparisonTest and ExcelExportTest, each repeat the same five steps to open 销售对比's 环比 report. Each one picks March 2025, searches and waits for the 33 rows. The duplication means a change to those steps must be made twice and can drift apart. Both tests should reach that report state through one shared step, and their assertions should stay as they are.

Today both tests do the same thing. They take the SalesMoMFragment view via ReportSteps.fragmentView, click tv_value, pick 2025/3 and click btn_search. Then they wait with Lists.rows on rv_mom for 33 rows. ReportSteps already holds the steps the report tests share, so this sequence belongs there as a static helper. It should take the 销售对比 activity and return the fragment's view once the days and total row are showing.

Returning the fragment view rather than the RecyclerView is the better choice. SalesComparisonTest goes on to click tv_barring on that same view, so it needs the view. ExcelExportTest only wants rv_mom and can look it up. The helper needs imports for SalesMoMFragment and Lists. ExcelExportTest's SalesMoMFragment import becomes unused and goes. Both callers now fetch rv_mom with findViewById, because the helper has already waited on it. The existing assertions stay the proof: the 2025/03/05 row, the 总合计|15800|17800|2000|0 total row, and the exported file matching the rows.